When the server list fails to load, for example because the API is down, or loads with no sections, the app stays on the splash screen for good. It should move on to home anyway, so users can still open "Select Location" and use the app without a selected server.

Right now MainStartJob attaches the VPN client and then suspends on awaitSelectedServer. That call waits on the repository's sectionsFlow until the first section holds a server. Only after that does it leave "splash" for "home". If the fetch fails, or every node is filtered out, that condition is never met, so the job never resumes. The wait exists only because the home card reads the selected server. So I want to wait for the load to end, whatever its outcome, using awaitServerList on the holder's loading state, and make the home screen leave out the whole list, current-server card included, when there are no sections.

The wait has to return at once if loading is already false. It also has to re-check after it starts observing, because the load may end between the first check and the observer starting. Tests should check that home is reached when there is no server list, that "Select Location" still opens "select" from there, and that a non-US first server is still picked.